The graphics export tests still check the SVG, PDF, PostScript and EMF export formats alongside the PNG export. Those vector formats are being taken out of this part of the project, so tests that depend on them no longer fit here. The suite should compile and pass, and keep its focus on the raster export behaviour that stays, such as PNG size and DPI scaling.

Right now GraphicsExportFormatsTest has a vectorFormatsWriteTheirFileTypes test. It saves the panel through SVGExportFormat, PDFExportFormat and PostscriptExportFormat, then checks the file markers "<svg", "%PDF" and "%!PS-Adobe". For EMFExportFormat it checks " EMF" at offset 40, but only when isValid() holds. A small text helper reads the file as ISO_8859_1 so those checks work. With the vector formats moving out, this test would reference classes that are probably no longer reachable from here, so it has to go. I also drop the text helper and the imports only it used: Files, StandardCharsets and assertTrue.

I could keep a stripped-down vector test behind a guard, the way EMF is guarded by isValid(). But that would leave this class depending on formats it no longer owns. If file-type checks for the vector formats are still wanted, they belong with wherever those formats end up, and that still needs a look. The PNG test stays as it is, including the DPI case that expects a height of 160. The shared save helper stays too, since the raster tests still use it.